The game web fragment no longer matches the bridge and callback declarations it relies on. It reads the bridge interface through a getter call and the context as a property, which the reworked declarations no longer provide. The build breaks until the fragment is brought back in line.

Today GameProcessWebFragment wires the JavaScript bridge by calling getBridgeInterface() when it configures the DWebView. initWebView builds the DWebView from the contextInstance property. Around it, the accessors are being made idiomatic. GameProcessFragment now assigns bridgeInterface directly rather than calling setBridgeInterface. WebBridgeInterfaceImp exposes config, screenCheckEnabled and fullScreen as properties. Callers such as ScreenCheckCallback and WebBridgeInterfaceImp now call getContextInstance() and getActivityInstance() on the callback. So the bridge interface is probably now a plain mutable property in the base fragment, and the context accessor is probably a function on IBridgeCallback, which the fragment implements through GameBaseFragment.

The fix is to follow that shape in both places: read bridgeInterface as a property and call getContextInstance(). I won't add compatibility shims, since they would leave two spellings of the same accessor. initBridgeInterface must still run before the setJavascriptInterface call, or the property will be unset; that ordering needs a look in the lifecycle code. A test should confirm that the WebView gets the WebBridgeInterfaceImp instance that GameProcessFragment assigned.